The lambda classes that back our Compose screens return an unclear shared value, `ec.z_2.a`, as their "no result" answer, instead of Kotlin's standard `Unit`. This class, `ScreenContentLambda`, is one of many. Readers cannot tell from the code what that value means, and the lambdas depend on an opaque type when they should state plainly that they return nothing. These lambdas should return Kotlin's `Unit`, as ordinary Kotlin function types do. Behaviour must stay the same, including the branch that returns its own dispose-effect object.

Today `ScreenContentLambda.invoke` switches on `mode`. Case 2 returns its own `DisposeEffectLambda`. Cases 3 through 6 check the selected answer against the question and bump `score` when it matches. Case 7 draws a path. Every branch other than case 2 ends by returning `ec.z_2.a`, either directly or through the `break` that falls to the final return. The comment above the switch names that same value. Nothing in the lines says what `z_2` is. Judging by how it is used, as the result of every `Function0`/`Function1`/`Function2`/`Function3` body that has nothing to return, it is probably Kotlin's unit value under an unclear name. That is the problem: callers and readers see an opaque field where `Unit` belongs.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `ec.z_2.a` is returned now. I will also update the comment so it names `Unit.INSTANCE`. An alternative is to keep `z_2` and only add a comment explaining it, but that keeps the dependency on an unclear type and leaves every lambda spelled differently from normal Kotlin interop. A wholesale switch is clearer. The catch is that it is only safe if `z_2.a` really is the same singleton callers compare against. I still need to confirm what `z_2` is and whether anything does an identity check or an `instanceof z_2` on these results. The launcher class in package `d`, which stores a `z_2` typed local, shows the type also leaks into declarations, so those must move to `Unit` too.

The same edit has to happen consistently across the other lambda classes, including `SystemBarsUpdater`, `WaveDrawer`, `NavigationActions` and the quiz replay lambdas. Afterwards, no references to `ec.z_2` should be left unless `z_2` is still needed elsewhere. A test should invoke the answer-checking modes and assert that the result is `Unit.INSTANCE` and that `score` increments only on a correct answer. It should also check that case 2 still returns a `DisposeEffectLambda` rather than `Unit`.